The ad place mapper test reads the primary ad unit of banner and native places through an explicit getPrimaryUnitId() call. The primary unit id is now to be read as the property primaryUnitId, so the test should follow. It should keep checking the same expected units.

Right now the mapper test resolves a banner place and a native place from the repository. For each one it asserts the default config id and the primary unit id against expected values. The banner's primary unit should be "banner-high" and the native's should be "native-medium". It reaches the primary unit through getPrimaryUnitId(). I want that access to read as the property primaryUnitId. If the accessor ends up as a Kotlin val, the explicit getter call would not compile from Kotlin. If it stays a Java-style getter, property syntax still works. Either way the property form is the one to use.

I am changing only how the value is read. The expected ids "banner-high" and "native-medium" stay as they are, and so do the neighbouring assertions on collapsible, minWidth, layout, colours, margins and isRequired. The test should still pin down that the mapper picks the higher-priority unit over the defaultConfig id for both place types. Other callers of getPrimaryUnitId(), probably in the ad holders or the ad manager code, still need a look so that they all read it the same way.